In the fingerprint login screen's account list, whether a multi-broker row drops its broker prefix ("code-A12345" shown as "A12345") depends on whichever user happened to be processed last, not on that row's own user. Rows for different users can therefore display inconsistently. Each row should follow its own user's account-login status. Separately, an account name ending in a dash should be masked without crashing.

Today getView decides whether to strip the broker prefix with the field isMainAccount. The loop that builds the user list overwrites it on every pass, so after the loop it holds only the last logged-in user's isAccountLogin() value. Every row is then judged by that single value. Each row already carries its user as item.account, so I check item.account.isAccountLogin() directly. I prefer this to keeping a per-user flag in a map or fixing the loop, because it needs no extra state. The field is still assigned in the loop, so I only drop the comment line claiming getView reads it. Whether anything else reads it still needs a look.

In the masking helper, account.split("-") drops trailing empty strings. A name like "abc-" yields one element, and accounts[1] then throws. With split("-", -1) the trailing empty part is kept, so the loop masks zero characters. A test should pin down two users, one account-login and one not, each getting the right display. It should also cover a dash-terminated name masking without an exception.